Building the news screen fragment gives compiler warnings that are pure noise. A scroll-change listener names four lambda parameters it never reads. The position and availability filters apply elvis fallbacks to expressions that can never be null, so `?: false` is dead code and the compiler flags it. Nothing is wrong at runtime, but the warnings hide real ones and make readers think null handling is happening where it is not. The fragment should compile without these warnings and filter news exactly as it does today.

In `NewsFragment`, the scroll listener on `horizontalButtonScrollView` takes `oldl, t, oldt, t1` and has an empty body. The filters call `player_positions.uppercase().contains(curPos)` and `current_league.owned/taken.contains(player_id.toInt())` and then append `?: false`. `contains` returns a plain Boolean here, so the elvis never fires and the compiler warns about it. That fallback is what makes these checks look null-aware when they are not.

I'm changing the unused lambda parameters to underscores, which keeps the four-argument signature the listener needs. I'm dropping every `?: false` instead of swapping in safe calls. Adding `?.` would only mean something if the receivers were nullable. Going by the warnings the compiler gives for these lines, they are not, so the safe-call form would just create new warnings. I keep the parentheses around the negated `contains` calls in the "available" branch so that `!` clearly applies to each call on its own. The owned-then-taken-then-available order of the else-if chain stays the same. That else-if chain is what ensures each item is added at most once.

One edge case to watch: if `player_id.toInt()` throws on bad input, that happened before this change and still does, because the elvis never caught exceptions. The same warning cleanup is being done in the search, top-available, news activity and main activity code, so I'll keep the style consistent there.

A test should pin down that, for a fixed league, each availability combination (owned, taken, free, and mixes) gives the same filtered news list as before. Each item should appear at most once. The position filter should still match `curPos` against the uppercased positions, and "ALL" should still return everything.